In practice mode the run can end while blocks are still falling, and it can end more than once. This happens when the last note is hit while blocks spawned before it are still on screen. The run should end exactly once, after every block has finished falling. The end dialog should be shown a single time and no block animation should be left running.

Right now `endSong` ends the run when `imgIndex` has passed the end of `jsonData.pianosheet` and the animation of `imageViews[imgIndex - 1]` is null. It only checks the last spawned block. If the player hits that last block early, its animation is cleared while earlier blocks are still falling. The end screen then appears too soon. Each later block that finishes calls `endSong` again and finds the same condition true, so the run probably ends repeatedly. I'll change the condition to require that every block in `imageViews` has no animation. Checking each one is simple, and it makes the end happen after the last block, whichever one that is. Tracking which block is "latest" would break whenever hit order differs from spawn order.

In the test, the play loop sleeps a short time and idles the Looper a long time, so blocks rarely overlap the way they do on a device. I'll balance the two so Looper time keeps pace with the Timer's real time. After the run ends, the test should assert that no child of `practice_panel` still has an animation and that exactly one `EndDialog` was shown. It should also keep checking that the score is 28.